People in the world can only be talked to by walking into them. Pressing fire while facing someone does nothing useful, and a script's lines of talk never appear on screen, so conversations are silent. Script tests and payments also branch the wrong way round: a "yes" and a "no" take each other's paths. I want three things. Fire (or 5) in front of a person with something to say should start the conversation. Each line should show in a conversation box with the speaker's name, and the right soft key should skip to the end of the scene. Yes and no should follow their proper branches.

Today, when a script writes a value into a mode slot, slots 0, 1 and 2 get special handling (state, script target, map id). Every other slot, including 4 and 5, is only stored into modes[slot]. A script's talk (opcode 2 without a target) therefore ends up as a number in modes and nothing is drawn. In the key handler, fire and 53 fall through to the held-key and movement logic, so the only way to start a person's talk words is to bump into him. In the script loop, a runner whose nextState is 2 or 3 gets its pc moved by skipBranch, and the comment there says this is what happens "after a no". That is the wrong way round for how the words are written. A test that holds, or a payment that is made, should jump past the next end word of its category, and a "no" should simply go on to the next word.

For talk, I am routing writes to slot 4 or 5 through a small helper. It still records the value in modes[4], so anything that reads that slot keeps working. The value splits into a text block (v >> 8) and a line (v & 0xFF), which textUtil.lookup turns into a "speaker|text" string. The part before the bar becomes DialogView.title and the rest is shown with showDialog. A line with no bar gets an empty title and shows whole. While the dialog is up I raise skipAllowed so the right soft key can skip, and I lower it afterwards. Once skipped is set, later lines only record their value and show nothing. When the runners run out I clear skipped along with holding, forceMove and tracking, so the next scene starts fresh.

For starting talk with fire, I would rather reuse the bump path's pieces than invent new ones. I take the tile half a TILE ahead of the player's facing (state[9]) with stepPosition, then look for a unit there with findUnitAt. I go ahead only if that unit is not the player and hasSkillReady(4), and the player's state[10] is 0 or 1, probably meaning idle or walking and not mid-attack. When it holds, I queue a ScriptRunner for category 4 on that unit's script group, set previousScreen to 4 and switch to state 17, as the bump path presumably does. When it does not hold, fire keeps its old meaning.

For branching, the case becomes nextState 1 instead of 2 and 3, and the "don't advance pc" check follows it. This only works if ScriptRunner reports 1 for a yes from tests and payments. That side still needs a look and probably has to change with this, and the skipBranch comment has to say the new meaning.

A test should use the headless host. It starts a new game, stands the hero facing a person with talk words, and presses fire with an answer key. It should check that a dialog opens with the speaker as title, that state goes to 17 and back to 4 when the runners empty, and that skipping suppresses the rest of the lines. A second check should drive a test that holds and confirm it lands past the end word.